When a timer service (sleep, activity or nursing) gets a second start command, or is resumed, the thread started earlier keeps ticking next to the new one. It runs on even after the service is destroyed. Only one timer thread should tick, and none once the service is gone.

Today, every start command in uykuService sets the chronometer base and then replaces timerThread with a new ElapsedTimerThread and starts it. The previous thread is never told to stop. The resume path does the same thing: it creates a new thread and flips running on that new instance only. Teardown can therefore stop only the newest thread, and the older ones loop forever. There is a second problem. The running flag is a plain boolean written from another thread, so even a real stop might never be seen by the loop. I'll clear running on the old thread before replacing it, in both the start path and the resume path. I'll also make running volatile. This relies on timerThread never being null at those points, which I still need to check.

aktiviteService and emzirmeService copy this same pattern, so they need the same two fixes. Interrupting the thread would be an alternative, but it goes beyond the flag the loop already checks. For the test, I'll start each of the three services, issue a second start command, wait until its threads are sleeping between ticks, and destroy it. Then I'll assert that none of the package's timer threads are still alive.